The inquiry search in the sourcing comparison assistant does not behave as users expect. The chosen end date is ignored, so the search always runs up to today. Leaving the purchasing org empty returns no inquiries, when it should search every org the user may view for comparisons. The purchasing org, quote count, month count, inquiry title and max count criteria are not kept along with the other search fields. The last winning price is converted as if it were stored in one fixed currency, so it shows wrongly whenever the settlement currency differs. All four problems should be fixed so that searches and the price shown are correct.

Today the search criteria are keyed through the KEYS array, which holds only fromdate, enddate, org and inquiryno. The other fields on the search panel are purorg, quotenum, monthnum, inquirytitle and maxcount, and these are probably not stored and restored along with the first four. That would explain why they drop out between steps. Adding them to KEYS is the smallest fix. I still need to check every loop over KEYS, to make sure each new key has a matching field and that a null or numeric value is handled there.

In the inquiry-number query, fromdate and enddate both bind ":a.FendDate", and getInquiryNoByQuoInfo tells them apart only by the map key. The enddate parameter is always TimeServiceHelper.now(), even though the cache can hold an "enddate". I will read cache.get("enddate") and parse it with the same yyyy-MM-dd pattern used for fromdate, falling back to now() when it is absent. That keeps the current behaviour for users who choose no end date. Reusing the parameter shape rather than adding a new SQL name means getInquiryNoByQuoInfo does not need to change. One edge case: a date parsed without a time is midnight, so whether inquiries ending later on that same day are included depends on how the comparison treats the time. A test should pin this down.

The org branch checks whether org is null. But getLong("purorg.id") probably yields a primitive that gets boxed, so an empty org comes back as 0, never null. The code then filters org = 0 and finds nothing. Comparing against 0L sends the empty case to OrgUtil.getAllPurViewPermissionOrgs("sou_compare"), which is what the check was meant to do. If getLong can in fact return null, unboxing would fail, so I should confirm its return type first.

For lastwinprice2, the value is converted with ExchangeCurrUtil.exchangeTaxprice starting from currency id 1, hard-coded. It should start from settleCurrency, the settlement currency of the stored price. I need to confirm that settleCurrency is in scope at that point and holds the currency the price map was built in.

For tests, the fixture offers an inquiry, INQ-1, whose end date is one day ago. One test should set an end date before that and expect INQ-1 to be excluded, then set a later one and expect it back. Another should leave purorg empty and still find INQ-1. A third should check that the last winning price is unchanged when the settlement currency and the quote currency are the same.